The networking and file helpers log through a class called `a_2` in package `b.a`, calling single-letter methods `b` and `e`. The name says nothing about what it is, and neither call says what log level it uses. Reading or debugging this code means guessing that `b` is debug and `e` is error. Every class that logs should use the project's standard, well-known logging API directly, with level names that read plainly. The messages and the moments they are logged must stay the same. This is a readability and maintenance cleanup, not a behaviour change.

Right now `AudioApi` imports `b.a.a_2` and logs with it at two levels. `a_2.b(...)` appears on the informational path: "uploadMediaFile media url", "create: ", "create audioId: ", "get ", "delete audioId: ", and the "edit" messages. `a_2.e(...)` appears in every `IOException` catch, plus the `MalformedURLException | FileNotFoundException` catch in `uploadMediaFile`. What the class is, and why its methods are single letters, is unclear from the name. That is the problem: nobody reading these call sites can tell the log level without going to look.

The fix is to call Timber directly. I map `a_2.b` to `Timber.d` and `a_2.e` to `Timber.e`. The usage supports this. `b` carries routine progress messages and `e` sits only in failure handlers, so debug and error are the matching levels. I could add a small wrapper of our own with readable names, but that would bring back a layer of indirection with nothing gained. Timber is already the API these calls line up with, so I use it straight.

The same swap is needed in every class that imports `a_2`. That includes `YoutubeApi`, `ExportApi`, `BillingApi`, `UserApi`, `FileUtils`, `DownloadTask` and `PhotoImporter`, and probably more, so I will search the project for every import of `b.a.a_2`. Most call sites pass one string. `FileUtils` and `DownloadTask` use a two-argument form with the exception first, `a_2.e(e, e.getMessage())`. That should become `Timber.e(e, e.getMessage())`, so the throwable still goes to the logger and is not flattened into text. Once no caller is left, the build still needs the Timber dependency on the classpath. Whether anything else still refers to `a_2` needs a look before it can be dropped. I also need to check that a Timber tree is planted at app startup, because without one these calls produce no output at all.

I keep the message text exactly as it is, including the odd ones. For example, `editAudio` logs "edit: success" before the request runs. Changing wording is outside this task, and anyone grepping logs for the current strings should still find them. The comments about the stream not being closed in `uploadMediaFile`, and about `setLocation` failures rejecting an already-created track, describe control flow that this work does not touch, so they stay.

There are two edge cases around message content. First, many messages concatenate `e.getMessage()`, which can be null; the calls that pass the bare `e.getMessage()` would then hand Timber a null message. Second, a message string containing a `%` could matter if Timber treats it as a format string. I believe Timber only formats when extra arguments are passed, and no call here passes any, but I will confirm how Timber handles both cases before relying on it.

For tests, there is little logic to pin down, but one check is worth having. Plant a capturing tree in a unit test, then drive a failure path such as `getAudio` or `deleteAudio` with a client that throws `IOException`. The test should assert that an error-priority entry with the same "get: " or "delete: " prefix is recorded. A similar test should cover the two-argument calls and check that the throwable itself reaches the tree. Beyond that, a clean compile with no remaining reference to `b.a.a_2` is the main confirmation that the migration is complete.